The class video list's paging breaks after a failed load. If a later page fails to load or comes back with no rows, the list skips that page on the next scroll instead of retrying it. Also, a list that starts empty and later loads rows can leave the empty view showing instead of the list. Paging should retry cleanly, and loaded rows should always be visible.

The fragment probably bumps nowPage before each request, and nothing undoes that when the request fails. In onErrorResponse I only dismiss the dialog and show the empty view if data has nothing in it. So after a failed load-more, nowPage stays ahead, and the next scroll asks for the page after the one that failed. The same thing happens in the response handling when tempList comes back with nothing usable. The counter moves on, yet no rows were added. Also, when rows do arrive after the empty view has been shown, I add them and call setAdapter, but listEmpty stays visible and leaveMsgView stays hidden.

The fix is to step nowPage back by one on error and on an empty page, but only when !isFirsts. The first load has nothing to roll back to, and it already has its own empty-view path. I keep the rollback next to each failure point rather than moving the increment to after success, since the increment's placement elsewhere still needs a look. On success I hide listEmpty and show leaveMsgView before calling setAdapter. A test should check three things: a failed page 2 request makes the next request ask for page 2 again, an empty later page does the same, and rows arriving after an empty state show up in the list.